FloatBondsViewModel can't be driven from outside. Its success and failure handlers are private, so callers that fetch float-bond data have no way to publish a result or an error. Its error path also uses a helper instead of the shared error-mapping used by the other bond view models. The handlers should be callable from outside, and failures should reach errorData mapped the same way as everywhere else.

Today FloatBondsViewModel keeps postFloatBonds and onFloatBondsError private. The first sets floatBondsData.value. The second sets errorData through it.reportErrorAndSet(), an extension whose behaviour is unclear and which doesn't match the neighbouring view models. BondsInfoViewModel and LorvoNoDetailViewModel now assign errorData.value = ErrorMapper.toAppException(throwable) directly. The API interface now declares queryFloatBonds, so the request is probably started by the activity or a shared pipeline. The view model then only needs public handlers to receive the results.

I'm making both handlers public and routing errors through ErrorMapper.toAppException. That keeps failures on errorData, separate from floatBondsData, as the existing comment describes. I'm choosing this over moving the request into this view model, which is what BondsInfoViewModel does, because I don't yet know what the caller needs. Whoever calls these should still be checked for main-thread delivery, since both handlers assign .value directly. A test should confirm that a thrown error lands on errorData as the mapped exception and that floatBondsData stays untouched.